When the player presses fire again while the current skill's delay is still running, the press is probably just lost, and nothing happens after the delay unless they press again. A press made during the delay should instead be kept, so that exactly one more attack goes out once the delay ends.

As far as I can tell, the fire handler checks the skill on `me.Class_cz` against its delay. I read `Class_af` as the time of last use and `Class_ae` as the delay, though that still needs a look. When the delay has not passed, the press is probably discarded. A second press that lands while the first action is still playing therefore never turns into an attack. The fix I want is to remember one pending fire request and re-check it on each tick until the delay is over. I prefer this to queueing every press, because mashing the key must not pile up several attacks.

The test clears `Class_af` so that the first attack can go at once. It puts a monster in range, fires, then fires again one tick later, and asserts that exactly one ATTACK packet is sent after ten ticks. It then moves `Class_af` back by `Class_ae` so the delay counts as elapsed, without waiting in real time. After ten more ticks it asserts exactly two attacks: the remembered press fires once, and only once. Related tests elsewhere are also adjusted.